After aop.xml is rewritten or deleted, the config manager can keep returning its old parsed configuration, so changes do not show up until a restart. Parsing failures are also silently swallowed. The in-memory view should follow the file, and real parse errors should be reported.

The manager keeps a parsed copy of aop.xml in cachedConfig. The two paths that modify the file are not tied to that cache. One deletes the file and returns early after a successful delete. The other writes the file and closes the writer in a finally block. Neither touches the cache, so a later read can serve stale pointcuts. I'll set cachedConfig to null in both places: after a successful delete, and in the finally after the writer closes. Clearing the cache makes the next read reparse from disk. Building a fresh config in memory would duplicate the parsing logic and could drift from what is actually on disk. Putting the clear in the finally also covers a write that fails partway, where the file state is uncertain.

The parse catch block is empty. That hides real errors, but one exception is normal: the "No aop.xml file" case, which only means nothing is deployed yet. I'll print the stack trace for everything except that exact message. The lists are still assigned after the try, so callers still get non-null, possibly partial, results. Tests should check that reading after a write or delete reflects the new file state, and that a missing file produces no stack trace while a malformed file does.